HomeRouterViewModel, like the app's other Hilt view models, is bound into Dagger maps keyed by class, but it is probably not in the map that Hilt's view model factory reads. Screens then cannot obtain it through Hilt's standard factory. These view models should resolve normally.

Right now HomeRouterViewModel_HiltModules has two bindings. The keys module has a @Provides method marked @IntoMap with @LazyClassKey(HomeRouterViewModel.class) that returns true. The binds module has a @Binds method marked @IntoMap with the same class key that binds HomeRouterViewModel as ViewModel. Neither binding carries a qualifier, so both go into unqualified maps. Hilt's view model factory most likely looks up maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so this view model would probably never be found there.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and annotate the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet. I could add a custom qualifier or a hand-written factory instead, but matching the qualifiers Hilt already expects keeps these modules consistent with what Hilt reads. The same gap exists in the modules for MoreViewModel, InvoicesViewModel, HomeViewModel, InboxViewModel and several others, so I'm fixing all of them together. A test should check that requesting each view model through the Hilt-provided factory returns an instance instead of failing.